In the gallery preview, tapping the save button does not actually save the picture being viewed to the phone. Users expect the shown image to land in the phone's pictures folder as a JPEG, where gallery apps can find it. They should get a toast saying where it went, or saying that the save failed.

In GalleryPreviewActivity, saveImage is only a native declaration, so the save button gives no working save path. I plan to fetch the current page's URL through Glide as a bitmap, not read any cached file directly. That way I get whatever Glide shows, whatever the source format. I compress it to JPEG at quality 100 into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named by the current time, and create the directory first with FileUtils.createDir. After writing, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so gallery apps pick the picture up. Then I toast "图片已保存至" plus the path. An IOException, or a Glide load failure, toasts "保存失败" instead.

In PeopleTest, after opening the preview at "1/1", the test should click gallery_tv_save and wait for the toast. It should then parse the path out of the toast text and check that the file's parent is the public pictures directory. Finally it should check that the file starts with the JPEG bytes 0xFF 0xD8.